The product details screen uses local names that hide what they mean. The gift and varnish checkbox listeners take an unnamed boolean `b`. The array of image URLs is named like a member field (`mProductImageUrlsList`) even though it is a local. The variant list is called `productsList`. Readers keep stopping to work out what each one holds, and the misleading `m` prefix suggests fragment state that isn't there. The names should say what each value is, with no change in behaviour: pager contents, gift and gloss flags, pricing, and variant handling should all work exactly as before.

Right now the fragment builds two URL lists from `mProduct.getImageUrls()`. When `isGiftImage()` is true, the last URL goes only into `urlsWithGift`. Every other URL goes into both `urls` and `urlsWithGift`. The gift checkbox listener stores its boolean on the order with `setIsGift` and updates the price text. If the box is checked and the product has a gift image, it switches the pager to `urlsWithGift` and jumps to the last page. If the box is unchecked, it switches back to `urls` and page 0. The varnish listener stores the flag with `setGloss` and reprices. Last, the variants from `ProductVariantListHelper.getVariantsForProduct` are checked with `size() >= 1`. The first variant drives `updateOrderAndPrice` and the details are shown. With no variants, the details and price views are hidden. The same list then feeds `ProductsAdapter`.

The problem is naming, not logic. `mProductImageUrlsList` breaks the convention that `m` marks a field, and it is an array, not a list. The boolean `b` makes conditions like `!b` hard to read next to the gift image check. `productsList` holds variants, not products. The name matters because `ProductsAdapter` is also built from it. I'll rename them to `imageUrls`, `isChecked` (matching the parameter name Android uses for `onCheckedChanged`) and `variants`.

The loop still calls `mProduct.getImageUrls()` each time for its bound and last-index check instead of using the local array. Switching it to `imageUrls.length` would be tidy, but I'll leave it so this stays a pure rename. If someone wants it, it can be done on its own. The same goes for the `>= 1` check; `!isEmpty()` reads better but isn't part of this.

Edge cases need no new thought, since no comparison or branch changes. The rename has to be complete inside each scope, though. Both listener bodies must use `isChecked` everywhere, including the `else if` branch. Every use of the variant list, including `variants.get(0)` and the adapter constructor, must use the new name. A missed one would fail to compile rather than misbehave, so the compiler catches it. These are locals and parameters, so nothing outside the fragment refers to them. The same kind of cleanup is going through sibling fragments, and it's probably worth a quick look for similar local names elsewhere in this class.

Testing is about behaviour staying the same. Take a product with four URLs and a gift image. The pager should show three pages while unchecked. Checking gift should show four pages and land on the last. Unchecking should go back to three pages at page 0. Checking gift on a product without a gift image should leave the pager alone. Toggling varnish should change the price without touching the pager. A product with no variants should hide the details and price views.